Startup library loading does only part of the job. It fills the item, summoner spell, perk and champion libraries, but it never loads champion class tags, favorites or perk icons. It also reloads libraries that are already loaded. The perks screen then shows missing icons, and champion filtering by class has no data.

I want one startup pass that loads every library at most once, along with its dependent data. A parse or I/O failure in one library should be logged without breaking the others. Perk icons should be retried on a later pass if any failed to load.

Today the initialization block starts three coroutines on `scope`. They call `itemLibrary.load`, `summonerLibrary.load` and `perksLibrary.load` directly from `libraryHelper`, and each one counts down `latch` in a `finally`. Champions load on the calling thread through `championLibrary.loadChampions`, with `IOException` and `JSONException` caught only there. The three launched loads check nothing before loading and catch nothing. A bad JSON file in one of them probably escapes the coroutine and reaches the scope's default handling. Class tags, favorites, the disk cache and perk icons are never touched on this path.

I will give each parallel branch its own method on `LibraryManager`. Each method checks the library's loaded flag first: `itemLibrary.loaded`, `summonerLibrary.initialized` and `perksLibrary.isLoaded`. Each wraps its work in catches for `IOException` and `JSONException` and logs them, the same way the champion path already does. The actual loading goes through a `LibraryLoadTask`, which takes the manager and an index. The champion branch, index 0, also loads class tags after the champions. The meaning of each index is not obvious from the call sites, so I want to check it against that class before relying on it. I keep the coroutine-plus-latch structure unchanged. It already lets the champion load run alongside the others, and the `finally` still counts the latch down even when a branch logs an error instead of throwing.

The summoner branch is the natural place for the small extras. It loads favorites when `favouritesManager.loaded` is false, and it calls `createDiskCache()` when `diskCache` is null. That null check is not atomic. If anything else can create the disk cache at the same moment, two caches could be built. I need to look at the other callers of `createDiskCache` to confirm this branch is the only one that runs during startup.

Perk icons are the trickiest part. Once perks are loaded and `iconsLoaded` is false, I take `perksLibrary.lock` and check the flag again, so concurrent callers don't load the icons twice. Inside the lock I walk `allPerkInfo` and set each drawable from `ContextColors.loadIcon`, logging any `IOException`. Outside that try, I count a perk as failed if its drawable is still null. I set the flag only when every perk has an icon. A partial failure therefore leaves the flag false, and the next pass retries all perks, not just the failed ones. That redoes some work, but it is simple and keeps the flag honest. I shadow `perksLibrary` in a local so that the icon checks and the lock refer to the same instance.

The `initializing` flag becomes non-private. Some other code probably needs to see whether startup is still in progress. The callers that read it need a look, to make sure they only read it and don't flip it outside the existing compare-and-set.

Tests should cover these behaviours. A library already marked loaded is not loaded again. A branch that throws `JSONException` still lets the latch reach zero, and the remaining libraries still load. `iconsLoaded` stays false when any perk ends up with a null drawable, and becomes true on a later call once all icons load. Two threads entering the icon step together call `loadIcon` once per perk, not twice. Favorites load only when they are not loaded yet, and the disk cache is created once.